AddBOMTreeControl has redundant casts that add noise and trigger IDE and static-analysis warnings. The custom parameter is cast to a raw Map after deserialisation, and the form model is cast to IDataModel in both initGrid variants. Remove these casts so the plugin reads cleanly and warns less, with no change in behaviour.

When the custom parameter is present, the plugin deserialises it with SerializationUtils.fromJsonString and casts the result to a raw Map before assigning it to a Map<String,Boolean>. The two initGrid methods also cast this.getModel() to IDataModel. The raw cast adds nothing because fromJsonString takes the target class, so it probably returns that type already. The call still goes through an unchecked conversion from raw Map to Map<String,Boolean>, so one unchecked warning may remain. That is acceptable, since the JSON really holds field-to-boolean pairs. The model casts are probably redundant too, because getModel on a form plugin likely already returns IDataModel. I should confirm both return types compile without the casts.

Nothing else needs to change. The iterator over map entries and the row-filling logic stay as they are. A test should check that the grid fills the same way both with and without a custom parameter.